The CR_DDE payroll rule counts non-working days (diasNoLaborables) for the period, but in several branches it never reports them. When the CR_FIRE/CR_FCRE range only partly overlaps the period, when only the employee's start or end date falls inside the period, or when vacations start in or before the current month, the count is computed and then dropped, so the rule returns its default. Employees in these situations get wrong deductions or credits. In each of these cases the rule should return the days it computed, matching the branches that already report a value.

The rule walks a chain of date checks against _From and _To from engineContext. These include the CR_FIRE/CR_FCRE start and end dates (fechaInicio, fechaCulminacion), the employee's _DateStart and _DateEnd, and finally the vacation dates. Most branches fill diasNoLaborables or diasNoLaborables01 through TimeUtil.getDaysBetween with different bounds and inclusivity flags. In the partial-overlap branches, though, nothing moves the value into result. The spanning branch even says in a comment that result stays 0. That implies result is what the rule returns, and that an unset branch falls back to that zero.

The fix is to assign the computed count to result right after each getDaysBetween call in those branches. That covers both partial-overlap cases of the CR_FIRE/CR_FCRE range, the _DateStart-inside-period and _DateEnd-inside-period cases, and the two vacation cases (vacations starting this month, and vacations starting earlier and ending inside the period).

I could have assigned result once after the whole if/else chain. The branches write to two different variables, though, and the spanning case must deliberately leave result at 0. A single trailing assignment would need extra state to tell those cases apart. Assigning per branch keeps each path explicit, and it matches how the no-vacation path, which counts across the whole period, probably already sets result. I still need to confirm that the later code really returns result and doesn't overwrite it.

I am not changing the date arithmetic itself. That includes the -1 day shift before the vacation count and the differing inclusive flags. These look deliberate, although the unused feriado variable is unclear.

Tests should use a fixed period and pin one case per branch. A CR_FIRE/CR_FCRE range starting inside the period and ending after _To should return the days from desde to fechaInicio. A range starting before _From and ending inside the period should return the days from fechaCulminacion to hasta. A _DateStart inside the period and a _DateEnd inside the period each need a case, and so does each vacation variant. A range spanning the whole period should still return 0. Boundary cases also matter: fechaCulminacion exactly equal to _From or _To falls under the compareTo branch, which uses >= 0 and <= 0.